This service no longer compiles against the current skin-colour helpers. The fallback font colour still calls getSkinColor with the context as its first argument, and the QR-code image callback uses a view reference the compiler rejects. Both need fixing so the module builds, with unchanged colour and QR-sharing behaviour.

The font-colour helper parses bean.specialFontColor when it is non-blank. Otherwise it falls back to getSkinColor(getApplicationContext(), R.color.color_4D000000). Across the project, getSkinColor is now called on the context as an extension receiver, as in getApplication().getSkinColor(...) and tv.context.getSkinColor(...). So the two-argument call here probably no longer resolves. I am switching it to getApplicationContext().getSkinColor(R.color.color_4D000000), which keeps the same colour and the same blank-string handling. Parsing still goes through Color.parseColor, so a malformed value still throws, as the existing comment warns.

In the Glide onResourceReady callback, qrCodeContentView is probably a nullable property. The compiler cannot smart-cast it inside the anonymous target, so I assert it non-null with !!. The view is filled in before the load starts. A safe call would quietly build the share bitmap from sharePopupView without the QR code, while !! fails loudly. The one risk is a null view when the callback fires, and that is worth checking. A test should confirm that a blank or null specialFontColor yields the skin colour and a valid hex string yields its parsed value.